The home activity sets the background colour of the top bar and the drawer menu in code at startup, so the look of these views lives in two places. Styling should be left to the layouts and theme alone, so it is easier to change and to keep consistent.

Right now, in GFHomeActivity's setup, after the toolbar icon gets its white DrawerArrowDrawable, the code reads R.color.nav_bar_bg through ContextCompat. It then paints both coocoo_bar and drawer_menu with that colour. This runtime step overrides whatever the layouts declare. A designer changing the XML would see no effect, and the colour only shows once the code has run. A sibling fragment does the same sort of thing with a hint and a button label that are set in code. That looks like a general push to move static view setup into resources.

I drop the three colour lines and the ContextCompat import, which nothing else in this file seems to use. Before doing so I still need to check that the layouts for coocoo_bar and drawer_menu set nav_bar_bg as their background. If they don't, the bar loses its colour. A screenshot or Espresso check on the home screen should confirm the bar and drawer background still match nav_bar_bg.